A connection profile can have a proxy enabled, with a host, port and optional user and password, and a choice between the HTTP and the HTTPS proxy fields. The MQTT connection ignores all of this and goes straight to the broker. On networks where the broker is only reachable through an HTTP CONNECT proxy, such profiles fail to connect. Also, the HTTPS proxy system properties currently get the HTTP proxy's host and port. A profile with a proxy should reach its broker through that proxy, for both MQTT 3.1.1 and MQTT 5.

MqttClientFactory builds the HiveMQ client in two parallel paths, one for MQTT 3 and one for MQTT 5. Each ends by optionally turning on automatic reconnect and then calling buildBlocking. Nothing in either path reads the proxy settings from ConnectionOptions. The only proxy handling I can find is in BrokerConnectorController, which sets JVM system properties such as https.proxyHost. The HiveMQ client's own Netty transport probably doesn't honour those properties, so the proxy fields have no effect on the MQTT socket.

The HiveMQ client has its own proxy support: MqttProxyConfig can be attached to the builder through transportConfig().proxyConfig(...).applyTransportConfig(). Both Mqtt3ClientBuilder and Mqtt5ClientBuilder share MqttClientBuilderBase, so I'll write one private helper that takes MqttClientBuilderBase<?> and the ConnectionOptions, and call it from both paths right before build. That avoids duplicating the code and touches only this client's connection, unlike global system properties. The helper returns early when isUseProxy is false. The protocol is always HTTP, meaning HTTP CONNECT tunnelling. When isUseHttpsProxy is set it takes the HTTPS host and port, otherwise the HTTP ones. The port is stored as a string and goes through Integer.parseInt, so an empty or non-numeric port will throw at build time; the editor probably keeps it numeric, but that deserves a look. Credentials are attached only when the HTTP proxy user is non-null and non-empty, and they are the HTTP user and password even in HTTPS mode, since the options have only that one pair.

In BrokerConnectorController, the HTTPS host and port are read from the HTTP getters, so I'll switch them to the HTTPS getters. That method also calls System.setProperty, which throws on null. It should return before those calls when the proxy is off, so unset fields can't blow up.

A test should run a tiny HTTP CONNECT proxy on loopback in front of a mosquitto instance. It connects a profile with the proxy enabled once as 3.1.1 and once as 5.0, and asserts both that the client reports connected and that the proxy recorded exactly two CONNECT requests aimed at the broker's address and port. That proves the traffic really went through the tunnel.